When the avatar upload during registration fails, the error is only logged and the user gets no feedback, so the screen seems to hang. A failed upload should be reported to the view like other API errors, so the user sees what went wrong and can retry.

The upload handler registered under "ENDPOINT_SERVER_UPLOAD_AVATAR" does not go through runApi. It builds a Volley multipart request, and on success it calls executeResponse with the same method key, so the view treats it like the Rx calls. The Response.ErrorListener, though, only logs the networkResponse with Log.d. No error reaches the view, so whatever loading state the view shows probably never clears.

I want the error path to match the Rx calls too. So in the ErrorListener I call displayErrorApi with the apiMethod, the interactor and the VolleyError. For that I name the lambda's second parameter iInteractor instead of discarding it. I pass null for the last argument. I still need to check that displayErrorApi accepts a VolleyError and copes when networkResponse is null, as it is on timeouts or when there is no connection. I keep the log line. A test should make the upload fail and check that the view receives the error for this method key.